Every invoker that calls the shared `getResultBean` helper has to cast its result back to the class it just passed in. This is repetitive noise, and the compiler cannot check that the cast matches the requested class. Callers should get a correctly typed result directly, with no change in behaviour.

Today `getResultBean` in `Invoker` evidently returns a loosely typed value. That is why `EnvioNotificacionesInvoker` writes `(EnvioNotificacionesOutRO) getResultBean(url, EnvioNotificacionesOutRO.class)` in both of its methods. The same pattern appears in every sibling invoker, in both the URL-only and the URL-plus-body overloads. The class argument already says what type is wanted, so the cast only repeats it. I want to make both overloads of `getResultBean` generic over the class they receive, returning the matching type, so each call site can simply assign the result. A typed wrapper per invoker would fix this too, but it multiplies code for what is one signature change in the base class.

Once the base class changes, I drop the casts across all invokers in the same pass, including files I haven't opened yet. The UnidadItemInvoker call that passes `BaseOutRO.class` still needs a look: `unidadItemOut` must be declared as a type that can accept a `BaseOutRO`. Ideally the implementation converts the result with `Class.cast`, so a mismatch still raises inside the existing `try` and lands in the `catch (Exception ...)` fallbacks. I want each invoker to keep returning the same objects, including its empty fallback. Compilation is the main check that no casts remain and all call sites infer correctly.